Calling updateChapters on a chapter adapter with the adapter's own chapter list, or with the caller's original list that the adapter holds by reference, empties the list and the view ends up blank. Refreshing with that same list should keep its chapters intact.

ChapterBaseAdapter stores the chapters list passed to its constructor by reference. updateChapters clears that list and then calls addAll(newChapters). When newChapters is the same object, which is easy to do since the caller still holds it, clear() wipes the source before addAll reads it, so nothing comes back. I will snapshot newChapters into a new ArrayList before clearing, then add from the snapshot. The snapshot needs java.util.ArrayList imported if the file lacks it. Swapping the field to point at newChapters would avoid the copy, but callers probably rely on their own list being updated in place, so I keep that sharing and only fix the order.

A null chapters list or an unmodifiable one still throws, and a null newChapters now throws in the copy before anything is cleared. I'll update both comments to match. A test should pass the adapter's own list to updateChapters and assert that getCount keeps its size. A second test should check that a distinct list still replaces the contents.